The service partners test for case 40 only covers the good path: the installation's partners fill the sheet, and a lookup key finds another partner. It never checks what happens when a key matches no partner. Such a lookup should clear any partner found before, so a stale match is not left on the sheet.

Today the test drives the model through the installation's partners. It checks the listed user groups and that the first partner is selected when none is chosen. It then checks that a lookup key fills foundPartner with "Other Service". What the sheet shows after a failed lookup is untested. A server answering 404 for an unknown key should leave foundPartner at null, not keep the earlier result. Whether the view model already does this still needs a look.

I extend the existing test rather than writing a new one, because the earlier found partner is exactly the state the failed lookup must clear. Running ConfigUpdater again with a key like "NOSUCH" reuses the same path. The test then asserts that foundPartner on the ServicePartnersBottomSheetUiState is null. The class doc also needs to mention the unknown-key case.